The main method of FastIronDiscovery stores its discovery instance in a local named aixDiscovery. That name has nothing to do with Brocade FastIron switches. It looks like it was carried over from another discovery class, and it misleads anyone who reads or copies this test harness. The variable should have a name that matches the class, so the manual test entry point reads clearly.

Right now main builds a FastIronDiscovery and assigns it to aixDiscovery. It then calls startTest twice on that reference, once per sample host, and prints the result lines whenever the result array is not null. The behaviour is fine. The only problem is the name, which suggests an AIX target when the commands passed in say Brocade_FastIron_Switch. The same kind of mismatch exists in LocalDirectorDiscovery, where the local is called ciscoRouterDiscovery, so I'm fixing both together and giving each variable a name taken from its own class.

The fix is a pure rename of a method-local variable, to fastIronDiscovery. Nothing outside main can refer to it, so no callers or other files need updating. I just have to catch every use inside main: the declaration and both startTest calls. The argument strings, the null checks and the print loops stay exactly as they are. No real test is needed. A successful compile shows no reference to the old name is left, and running main should print output identical to before.